The library screen and the share handler disagree about what a share or message effect is. The view model expects its own nested share and message event types, but the effects that FolderShareJob and FolderLoader emit, and that ShareEffectHandler collects, are the tree's top-level ShareUrl and ShowMessage classes. The library screen needs to turn those real effects into snackbars and share sheets again. Anything it doesn't recognise should be ignored, not crash the screen.

Today `events` maps `refreshEvents` with a `when` that is exhaustive over a sealed RefreshEvent. It handles ActionFailed, the nested `RefreshEvent.ShowMessage` (reading its `failure` field) and the nested `RefreshEvent.ShareUrl`. RefreshEvent is becoming an alias for a plain, non-sealed interface. Share and message effects become the top-level ShareUrl and ShowMessage classes that ShareEffectHandler already casts to, and the companion keeps the `RefreshEvent.ShareUrl(url)` construction sites in FolderShareJob and FolderLoader working. So the view model has to match on the top-level types. It also has to read the failure through ShowMessage's `kind` rather than `failure`.

Because the interface is no longer sealed, the compiler can't prove the `when` exhaustive, so it needs an else branch. I could throw there, but an exception would end the events flow and probably take the screen's collector down with it. So the else yields null, and I switch `map` to `mapNotNull` so unknown effects are simply dropped. The inner `when`s over LibraryAction and FileOperationFailure stay exhaustive, since those are enums.

A test should check the following:
- Each LibraryAction in ActionFailed and each FileOperationFailure in ShowMessage maps to the matching LibraryEvent.
- ShareUrl produces a chooser intent that carries the url as EXTRA_TEXT.
- Some other RefreshEvent implementation is skipped, and later events still arrive.